The anti-tracking statistics for the last 30 days, 7 days and 24 hours come out wrong depending on the device's time zone. The upper bound of each window is skewed relative to the stored timestamps, so recent blocks are dropped or extra future-dated rows are counted. The three totals per zone should cover exactly the intended window ending at the present moment, whatever the local time zone.

Each of the three SUM(antitrack_count) queries on antitrack_statistics turns hour_stamp (milliseconds, divided by 1000) into a datetime with 'unixepoch', which gives UTC. The lower bound, datetime('now', '-30 days') or '-7 days' or '-24 hours', is also UTC. The upper bound is datetime('now', 'localtime'), though, which shifts the present into the local zone. Datetimes compare as plain text, so on a device east of UTC the window runs past now into the future. West of UTC it stops before now, and the latest hours of blocks disappear from the total. The 24-hour figure suffers most, since the skew is a large share of that window.

The fix is to make the upper bound datetime('now') so both ends and the column are in UTC. I could instead add 'localtime' to every term, but that buys nothing and brings daylight-saving quirks. This code is generated from the DAO's query annotations, so the abstract AntiTrackStatisticsDao probably needs the same edit or the next build will undo it. A test should insert rows with hour_stamp just inside and just outside each window. It should then check the sums for a given zone_id under a non-UTC default time zone, including a row at the current hour.